Several report managers build their field-picker data with bare numbers for the group ordering: 0 for the item's own fields, 1 for related fields and 99 for calculated fields. Readers cannot tell what these values mean, and the copies scattered across managers can drift apart. The ordering should stay exactly as it is, but the intent should be readable and each value defined in one place.

In DrillThroughReportManager.buildAvailableFields, the field picker helper gets 0L for buildItemFields, 1L for buildRelatedFields and 99L for buildCalculatedFields. The same three numbers recur in TimeTrackingManager, CustomReportManager and CrossItemReportManager, including the iframe description helper and TimeTrackingCalculatedFieldsHelper, and 0L recurs in ServicePortfolioReportManager. CrossItemReportManager passes int 0 and 1 to buildCommonFields, and a comment there explains that the values are ParentOrder and keep the groups apart. All of these managers extend AgBaseReportManager, so named ordering constants (ticket, related, calculated) probably belong on that base class where every subclass can see them. That beats per-file constants, which would still let the values diverge.

The values must not change: 0, 1 and 99 decide where each group sits in the picker. I still need to check that one constant type fits both the long parameters and CrossItemReportManager's int buildCommonFields calls, possibly by widening the constant. A test should assert that the generated rdData XML is identical to the current output, including the ParentOrder values.